The input macro action class is hard to read and maintain because its constructors, the static text-placement routine and the control-token mapper use meaningless names such as s, i, j, flag, flag1, flag2, flag3, k, l, i1 and s1. Anyone reviewing how rows, columns, host-key translation or cursor movement are handled has to trace each variable back to its origin. I want these parameters and locals to carry descriptive names, with no change in behaviour, so the existing comments and logic read clearly and future fixes are less error-prone.

Right now the two constructors take (s, flag, flag1, eclps) and (s, i, j, flag, flag1, eclps). They wrap those values into the fields translateHostKeys, moveCursor, text, row and col. placeText has the same opaque signature. Inside it, flag2 decides whether an explicit position is used, k and l hold the screen rows and columns for the negative-index adjustment, s1 is the key string sent through SendKeys, flag3 stops the GUIException retry loop, and i1 is the computed cursor position. The comments already describe row, column, "translated host keys" and "move cursor", but the code never uses those words, so the reader has to map each comment onto each variable by hand.

The cause is plain: the names say nothing. My fix is to rename the parameters to text, row, col, translateHostKeys and moveCursor. In the constructors they will shadow the fields of the same name, so the assignments need this. qualifiers. I considered prefixed parameter names to avoid the shadowing, but matching the field names keeps the constructor and placeText signatures consistent, and this. is the usual Java idiom. In placeText, flag2 becomes atPosition, k and l become rows and cols, s1 becomes keys, and flag3 becomes done. The comment that mentions flag3 must be updated to say done so it stays accurate. In mapString2Ctrl, s1 holds the lowercased 8-character slice, so token fits it.

There are a few small simplifications. The i1 temporary collapses into the SetCursorPos call. The execute path that unpacked five locals before calling placeText now passes the expressions inline. The evaluation order stays the same: mapString2Ctrl(text.toStr()), then row, col, translateHostKeys and moveCursor, left to right as Java argument evaluation guarantees. So any side effects of evaluating variables happen in the same order as before.

I need to be careful about behaviour that depends on mutation. placeText reassigns row and col when they are negative, and it reassigns text after ConvertLogicalToVisual. The atPosition test still runs before the negative conversion, so a negative row or column still counts as an explicit position. The cursor-advance arithmetic still uses the converted text length and the converted row and col. The exception log messages still append the text. On the SendKeys path, text is never converted, so logging it matches the old s. On the literal SetString path, the log now receives the reassigned, visual-converted text, exactly as it did when s was reassigned before. The mapString2Ctrl loop indices j and i and the accumulator str stay as they are. Renaming them would be a wider edit than the readability problem calls for.

No callers should change. Parameter names are not part of a Java method's signature, and placeText stays protected static with the same parameter types. Other callers of placeText or the constructors probably exist elsewhere and should still compile, but that is worth a quick build to confirm.

Tests should confirm behaviour is unchanged. Row 0 or column 0 should route to the positionless SendKeys or SetString. Negative values should map as rows+row+1 and cols+col+1, for example -1 becoming the last row, and should still be treated as positioned. With moveCursor set on the literal path, the cursor should land at ConvertRowColToPos(row, col) plus the text length, or at the current position plus the length when unpositioned. A GUIException carrying a remainder should trigger one more SendKeys pass, and a null remainder should end the loop. Finally, mapString2Ctrl should still map [ctrl-a] through [ctrl-z] case-insensitively and consume the full token.